Rejecting the user agreement is currently stored as if it were accepted, so the agreement screen never comes back. A user who declines should still reach login, but should be asked for the agreement again on the next start, until they accept it.

Today finishAgreement in GetPermissionActivity always writes true under "agreement_version500", whether the user accepted or rejected. onRejectClick sets "isGetAgreement" to false and then calls finishAgreement, so the rejection is lost and the app later treats the agreement as done. The fix I want is for finishAgreement to store the value of "isGetAgreement" under "agreement_version500". The accept path probably sets that key to true; I still need to check that. I prefer this to passing a flag through every caller of finishAgreement, because the choice is already recorded before it is called. Both paths still end with RESULT_OK, so the flow on to login stays the same. The class comment and the reject comment need updating to say the agreement is shown until it is accepted.

In StartTest I'm adding a test next to the accepting one. It launches the app, settles on the agreement screen, and clicks R.id.cancel. It then asserts that LoginActivity comes next and that decodeBool("agreement_version500", false) is false. That pins down two things: rejecting still leads to login, and rejecting is no longer stored as accepted.